The bundles screen has a view model that takes the category and bundle-list use cases, but it exposes nothing, so the screen cannot load categories, list a category's bundles, or hold the user's search text. It should be able to fetch the categories and the bundles for a given category, report loading, success and failure states to the UI, and keep the current search query so the list can be narrowed.

Right now BundlesViewModel is an empty subclass of BaseViewModel. It receives GetBundleCategoriesUseCase and GetBundlesByCategoryUseCase in its constructor and never uses them. The fragment being built needs observable state. For categories that is a Resource of a list of BundleCategoriesDTO. For a category's bundles it is a Resource of a list of BundleInfo, which matches what the RestApi methods getBundleCategories and getBundles(categoryId) return. I'm not wiring Rx subscriptions by hand. I'll route both calls through BaseViewModel's load helper, passing the use case, its params (Unit for categories, the nullable categoryId for bundles) and the target MutableLiveData. That is how the sibling view models for services, VAS services, bundle details and activate-bundle are being filled in, so error handling and session navigation stay centralised.

The categoryId stays nullable because the API query accepts null, probably meaning "all bundles". The search text lives here as a MutableLiveData initialised to an empty string, so it survives configuration changes and the pager and its child pages can share it. The filtering itself happens in the fragment. A test should check that each call delivers the use case result into the matching live data with the right params, and that an empty query is the default.